The base activity's helper for sending a JSON request and handing back the response has a name that suggests it only shows a confirmation dialog. Screens that merely load the cooperation list, or other data, read as if they prompt the user. The helper should carry a name that says it posts JSON, so callers are easier to understand, with no change in behaviour.

In this activity, three methods build `jsonParams` with `page` and `pagesize` and pass them to `showConfirmDialog(ApiUrls.COOP_MANAGER_LIST, jsonParams, new OnInputConfirmListener() {...})`. Each `onConfirm` callback feeds the response string into `parseBean`. So the call is really a request and response over `COOP_MANAGER_LIST`, and the callback receives the server's data. The dialog name misleads anyone reading these list loaders, and the same pattern repeats across many activities: member lists, dismiss requests, detail screens, approvals.

I am renaming the helper in the base class to a request-style name and updating every caller. I am not keeping the old name as an alias, because that would leave two spellings of one operation. I am also leaving `OnInputConfirmListener` and the callback shape alone, which keeps this a pure rename. Whether the helper shows any UI, such as a spinner, is a separate question I still need to look at. Every caller has to move in the same step, or the build breaks. A check should confirm that the project compiles with no remaining uses of the old name. It should also confirm that each screen still sends the same URL and parameters, and that `parseBean` still receives the response.